Opening the guardian selection window has two unwanted effects. Clearing the background of its scroll pane also clears the background of every other scroll pane in the game that uses the skin's default style, so unrelated panels lose their look. It also never frees the pixmaps used to build its background images, so native memory leaks each time the window is built. The window should look the same as now without changing other panes or leaking pixmaps.

Right now the interface takes its ScrollPane.ScrollPaneStyle straight from the skin. Skin.get returns the shared instance, as the existing comment says, so setting style.background to null changes that style for every ScrollPane built from it. I build a new ScrollPaneStyle from the skin's style with the copy constructor and clear the background only on the copy. The copy is shallow, which is fine because I only null one field. The alternative, a separate named style in the skin file, would mean touching assets for a one-field change. The store, achievement and chatbox interfaces make the same mutation, so they need the same fix.

For the leaks, the main background is made with new Texture over the pixmap from GdxUtils.createPixmapBackground, and nothing disposes that pixmap. I switch to GdxUtils.toTexture, which the other interfaces also start using. It is probably meant to upload the pixmap and then dispose it, and I will confirm that. The option background's pixmap is still read for its width and height when the image is sized. So I dispose it only after setSize, and before that it must already be uploaded into the Texture. I still need to check that these textures are not reloaded from their pixmaps when the context is lost. The textures themselves stay undisposed; that is a separate concern.

A test should open this window and then check that the skin's shared ScrollPaneStyle still has its background. It should also check that the option pixmap is disposed and the image keeps the same size.